The leave-message test in LeaveMsgTest sometimes picks a lesson block that belongs to a page of the course table beside the one on screen. Tapping that block does nothing visible, so the leave-message page never opens and the test fails. The test should only pick a block the user can actually see and tap.

Right now the loop over blocks(1) takes the first block whose end time falls on a different day of the year than today. The table appears to be paged, and blocks(1) probably returns views from neighbouring pages as well, since they stay laid out off to the side. Nothing in the choice checks where the view sits. The chosen block can be off screen, so AppRun.tap(later) or the wait for LeaveMsgToTeacherPage fails.

I'll read each block's position with getLocationOnScreen. A block counts only if its x coordinate is at least 0 and less than the width of the activity window's decor view. That matches how the pager offsets pages sideways, and it doesn't depend on how the pager is built inside. I compare only the left edge, which is enough to throw out whole neighbouring pages. If no block on the shown page meets the date condition, later stays null and the tap assert fails. That is still an honest failure and not a flaky one.